Scanning a homework QR code treats every failure alike. The server answers code 701 when the homework exists but sits outside the student's class, and that case should get its own handling. The "没有找到该作业" dialog stays for homework the server does not hold at all.

The not-found test clicks `qr_code` on the main screen and checks that the next intent targets `QrCodeActivity`. It then starts that activity with a QR picture for `studycraft://homework?homework_id=h1`, waits for a dialog to show, and checks that it contains "没有找到该作业". That only held while the test server knew nothing about h1. With the change elsewhere, h1 is probably a homework the fake server holds, or one from another class that it answers with 701. Either way, scanning h1 no longer yields the plain not-found dialog.

I keep the test's intent and give it an id the server does not hold, h9. I avoid reshaping the server fixtures just to keep h1 missing, since other tests probably rely on h1. A short comment records why h9 was chosen and that the other-class case comes back as 701. A separate test should probably cover that 701 path and check the dialog it shows, so the two outcomes stay distinct.